The presenter callbacks behind the order screens hand back untyped results. Every activity that requests order data or submits an order change has to cast the success value to its bean type and the failure value to String. A wrong cast only shows up at runtime. Callers should get correctly typed success and error values from the presenter and no longer need casts.

Today each presenter call takes two lambdas whose parameter is untyped. The activity casts it by hand: to MyOrderInfoBean in authorizeaddprice, to Entity in authorizeaddprice_post, and to String in each error handler before showToast. The same pattern repeats in the other order screens, such as order_info, discardOrderPrefix and productList. The cause is probably that the callback interface the presenters use is not generic, so the compiler cannot check what each request actually yields. I plan to make that callback generic and have each presenter method declare its concrete success type, with String for errors. The activities can then assign the parameter directly and pass it straight to showToast.

I am not adding per-call instanceof checks, because they would keep the unchecked shape and only move the failure point. The presenter signatures and wherever they invoke the callbacks need updating so the declared types match what the models really deliver. Otherwise the cast just moves into the framework. Behaviour should stay identical, including finish() running only on success. A compile of all callers is the main check. A test should pin that each presenter method delivers the declared bean type.